The local store for services is still exposed as `ServiceDatabase`. Its siblings under `com.telrilio.database` use DAO or store names, such as `BundleDao`, `BundlePriceDao` and `ServicesPricesStore`, so this one stands out. The DAO layer is being renamed across the app, and this class should follow the same convention. Every caller, including the log history screen, should refer to the services DAO under its new name. The open, lookup and close behaviour at each call site must stay exactly as it is today.

In this activity the services store is created in four places, each time with the activity as context. Two of them sit in response handlers that also create a `VideoDatabase` and a `ServicesPricesStore` and then call `serviceItemDBManager.open()`. The other two are click paths that call `open()` and then look a service up, one of them through `getService(selectedOrder.serviceId)`. As far as this file goes, the only thing that has to change is the type name, in the import and at these four constructor sites.

I am keeping the local variable name `serviceDatabase` on purpose. Renaming it would spread the edit into every `open`, `close` and `getService` call in these long handlers and make the rename harder to review. I am also leaving the open/close pattern alone. The existing comment already notes that an exception between open and close skips the close calls. Restructuring that is separate work and should not be mixed into a pure rename. I am assuming the renamed class keeps the same constructor taking a `Context`, and the same `open`, `close` and `getService` methods. I need to confirm that when I rename the class file itself.

The other callers have to move in the same change, or the build breaks. These include `HistoryAdapter`, `ProfileFragment`, `DisplayServicesCategories` and `BundleRefreshTask`; that task also picks up the package DAO renames and a callback type change. I should grep for any remaining `ServiceDatabase` references, including in tests. A rename like this has no new behaviour to test. The useful checks are that the project compiles and that existing tests for service lookup and history rendering still pass. Opening the history screen and tapping an order should still resolve its service as before.